When a pull-to-refresh fails in the My Club screen (for both the club home list and the recommended list), the page counter has already been reset to zero while the old rows are still on screen. The next load-more then asks for the wrong page and produces duplicates or gaps. A failed refresh should leave paging exactly as it was, so scrolling keeps working against the rows still shown.

At the moment, reqClubHome and reqTuiRen set page or page_tui to 0 as soon as a reload starts, before the network call goes out. The list itself is only cleared in onSuccess, which is deliberate so old items stay visible while the answer is pending. Because of that split, a reload that fails leaves the old list in place but the counter at 0. A later load-more then requests page 0 and appends it to rows that already contain it. The counter and the list contents should change together.

So I'll work out the page to request into a local final value: 0 on reload, otherwise the current counter. Only in onSuccess, next to the list.clear(), do I reset the field to 0, and then the existing increment runs. This fixes the mismatch without moving the clearing earlier, which would flash an empty list. The same pattern is used in the other paged screens. A test should check that a reload followed by a failure leaves page unchanged, and that a successful reload ends with page at 1 when rows came back.